Tapping a link inside the embedded SoundCloud player in the feed crashes the app when no installed app can open that link. Such a tap should simply do nothing instead of crashing, because an unopenable link should not take down the feed.

Right now SoundCloudViewComponent's WebViewClient overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from request?.url, calls context.startActivity on it, and returns true so the WebView does not load the page itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen on a device with no browser, or with a link using an unusual scheme, and the exception escapes the callback and kills the app. The request itself can also be null, which probably gives an intent with no data that also resolves to nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true afterward. That keeps the WebView from navigating inside the small player even when the link can't be handed off. Checking resolveActivity first would be the other way. I'd rather not, because it needs package-visibility queries on newer Android versions, and a catch handles the failure wherever it comes from. No other code needs to change. A test should check that a link with no handler neither throws nor loads in the WebView, and that a normal link still launches the intent.